Liking or unliking a comment ends in the wrong state. A successful request always marks the comment as not liked, whichever action the user took. A failed request leaves the count and liked state the screen already showed in place. The list should match what the server accepted.

Right now the success callback re-reads the entity through `comments.get(selectedPosition)` and always calls `setIsThumb("0")`. A like therefore shows as unliked, and the lookup can hit a different row if `selectedPosition` has moved on. The error callback is empty. The method probably changes the count and flag before the request, so a failure leaves that early change on screen. I'll use the `entity` and `type` that the enclosing method probably already has, and drop the inner `entity` that shadows it. On success I set the flag from `type`: "1" when `type == 1`, "0" otherwise.

On error I undo the early change. For a failed like I lower `getThumbNum()`, parsed with `StringUtils.parseInt`, and never let it go below "0", then clear the flag. For a failed unlike I add one back and set the flag. After that I look up the row with `comments.indexOf(entity)`, because the list may have changed, and call `notifyItemChanged` only when the row is found. Tests should cover a failed like, a failed unlike, failure with a count of 0 or 1, and a successful like leaving the flag at "1".